The Wi‑Fi list screen misbehaves when its view is recreated without the fragment being destroyed. Network monitoring gets set up again on top of the old setup, which leads to duplicate broadcast handling, duplicate network callbacks and parallel periodic scans. The list can also crash or flicker when results arrive before the access point list exists, or while it is being rebuilt off the main thread. The screen should keep a single live monitoring setup and update the list reliably.

Right now initNetworkMonitoring calls registerWifiReceiver and startPeriodicScan, then registers a network callback with ConnectivityManager, and nothing guards against a second call. If the view is created again while the fragment lives on, wifiReceiver and networkCallback are registered twice and a second scan subscription starts. So I first check whether wifiReceiver is already set. If it is, I unregister it and the earlier networkCallback, and I dispose scanDisposable if it is still live. I assume networkCallback is set whenever wifiReceiver is, which I still need to confirm. If only the receiver were registered, unregisterNetworkCallback would throw. I do the cleanup at the start of this method rather than moving it into onDestroyView because the existing onDestroy teardown probably expects those fields to stay registered until then. That teardown still needs a look so it doesn't unregister twice.

Separately, accessPoints starts out null, and any early adapter or list access can fail, so I initialise it to an empty ArrayList. The comment in refreshAccessPoints says buildAccessPoints mutates the same list object the adapter holds. Running that on Schedulers.io races with the adapter reading it on the UI thread, so I subscribe on the main thread instead. A test should recreate the view twice and check that exactly one receiver, one callback and one scan are active. It should also confirm that refreshes never touch the list off the main thread.